The custom Jackson serializers and deserializers for TextTab (and similar model classes) do not compile. Their serialize and deserialize methods call parser and generator operations that can throw checked I/O exceptions, but the method signatures do not allow for it. Those I/O errors should propagate to callers as Jackson expects, rather than being hidden.

TextTab's nested deserializer and serializer override Jackson's JsonDeserializer.deserialize and JsonSerializer.serialize. Their bodies call jp.nextToken(), jgen.writeNull() and similar methods. These throw IOException, which is a checked exception, yet neither signature declares it, so compilation fails. I could wrap each call in a try/catch, but that would bury real read and write failures. It would also add noise throughout both bodies. The base Jackson methods already declare IOException, so an override is allowed to declare it too. Adding "throws IOException" to both methods, along with the java.io.IOException import, is the minimal and natural fix.

The same pattern appears in TextNavBarItem and TestObject. Helpers in BaseResolvedReferenceResponseProcessor declare only JsonMappingException, which is a subclass of IOException. They need to widen to IOException so that the exceptions from these calls are covered. Other model classes probably need the same treatment and are worth a look. A round-trip test on TextTab should pin down that serialization still works. Another test should check that an I/O failure from the generator propagates instead of being swallowed.